The live-session and roster listener interfaces that the meet session provider implements now use a new set of callback names, for example onSessionReady, onDisconnected, onExpired, onRosterUpdated and onRosterEntered. The provider still declares the old names, so it no longer matches what it implements. Its overrides no longer compile, and the interactor's events would not reach its handlers. The provider should once again receive session, connection, recording, lock and roster events and pass them on to its listeners. The join callback must still complete with the session id, and existing behaviour should not change.

The provider extends MeetSession2 and implements SessionApi and the live-session listener from LiveSessionInteractor. Every session callback is marked @Override, so the renamed listener interface turns each old name into a compile error rather than a silent mismatch. The bodies are still correct. onSessionJoined completes sessionKeyCallback with the id and clears it. The disconnect, reconnect and reconnecting-timeout handlers log to the server and notify sessionListener. onSessionExpired and onSessionTimeElapsed notify stateListener. onSessionRecordStateChanged converts the state for the listener. onSessionStateUpdated reports isMeetLocked through onMeetLockChanged. Only the names have to move.

I map each handler by what it does, not by how its old name reads. onSessionJoined becomes onSessionReady, since it is the point where the join finally completes. onSessionDisconnected, onSessionReconnected and onSessionReconnectingTimeout become onDisconnected, onReconnected and onReconnectingTimeout. onSessionExpired becomes onExpired, and onSessionTimeElapsed(long) becomes onElapsedTime(long). onSessionRecordStateChanged(int) becomes onRecordStateChanged(int). The least obvious pairing is onSessionStateUpdated. It maps to onLockStatusChanged because its only job is to forward the meet lock state. It does not map to the interface's onSessionUpdated.

The roster side follows the same pattern. onRosterUpdate and onRosterEnter, both taking MeetParticipant2, become onRosterUpdated and onRosterEntered. The provider also calls its own roster-update handler from the VoIP roster paths. Those are the rosters-updated and rosters-left callbacks, plus the spot where the audio provider is ready and the provider refreshes "myself" from liveSession. Those three call sites have to switch to the new name too, or they won't compile. Two comments in joinSession say success waits for onSessionJoined, and I update them so they name onSessionReady.

I considered keeping the old methods and adding thin new-name overrides that delegate to them. That would leave two entry points for each event. The internal roster calls would go through a name the interface no longer knows, which invites drift. A straight rename keeps one handler for each event and keeps the @Override checks meaningful. I leave the log strings as they are, such as "onSessionDisconnected " and "onRosterUpdate participant=". They are diagnostic text, not contract, and changing them would break anyone searching server logs for the familiar tags.

The interface also declares onSessionEnded, onSessionUpdated, onRosterLeft, onHostChanged and onPresenterChanged. Whether the provider already implements these under those exact names still needs a look. If any is missing or spelled the old way, the class stays abstract in the compiler's eyes. Other implementers and callers of these listeners elsewhere in the project probably need the same renames, and the wider change seems to touch other listener interfaces as well. A null liveSession still guards the "myself" refresh, and a null participant is still tolerated by the roster-update handler. The rename changes neither.

A test should drive the provider through the listener interface alone. Firing onSessionReady after a new meet has started should complete the stored callback with the id once, and a second call should do nothing, since the field is cleared. onLockStatusChanged should report the live session's lock flag to sessionListener. onDisconnected, onReconnected and onReconnectingTimeout should each produce the matching sessionListener call. onExpired and onElapsedTime should reach stateListener, passing the elapsed seconds through. A VoIP roster update should end up in onRosterUpdated for the resolved participant.